The GL canvas view tears down its canvas surface, surface texture and frame rect in two places: in the draw path once a release has been requested, and in the detach path. The two copies can drift apart. Teardown should live in one place, so both paths free the same objects in the same order, with no change in behaviour.

Today the teardown is written out twice. Inside the frame callback, when `releaseRequested` is set, the code releases `canvasSurface`, `surfaceTexture` and `frameRect` (the last with `release(true)`), nulls each one, and returns. In `onDetachedFromWindow`, the event queued with `queueEvent` sets `releaseRequested` and then repeats the same six statements before counting down the latch. If someone adds a new GL-owned object, or changes the release order, in only one spot, one path leaks or frees things differently from the other. I am pulling the sequence into one private helper. Both callers already run on the GL thread, so the helper does not need any thread handling of its own.

The order stays: surface, then texture, then frame rect. Nulling each field keeps a second call harmless, which matters because the draw path may run again after the detach event has already released everything. A test should detach the view and then trigger a frame, and check that nothing is released twice and that no draw happens.